The remote screens in this app gate their IR code paths on raw numbers: API levels 19, 20, 21 and 22 in version checks and @TargetApi annotations, and a bare 0 as the SharedPreferences mode. Readers have to remember what each number means, and comments exist only to explain them, such as "Mode 0 is private." Magnavox2 and the other remote activities should state these values by their platform names. Behaviour must stay exactly as it is: the same version splits, the same duration scaling, and the same ad-flag lookup. The point is that the checks can be read and audited at a glance.

In Magnavox2 the version logic is spread across four places. irSend calls sendConsumerIr when SDK_INT >= 19 and otherwise takes the reflective "irda" path. onCreate mirrors that test: it calls initConsumerIr at 19 and up, and initIrda only below 19 when hasConsumerIr is set. The duration conversion checks for exactly 19 or 20 first and keeps plain cycle counts there. Its second branch handles 21 and up, or HTC, and multiplies each count by 26. sendConsumerIr and initConsumerIr both carry @TargetApi(22), and the ad flag is read with getSharedPreferences("noAds_KEY_SP", 0).

The code is correct, but every one of these numbers relies on the reader knowing the API table by heart. I plan to use the framework's own names. KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and Context.MODE_PRIVATE is 0. I'm choosing these over a small constants class of our own, even though the repeated literals across activities might suggest one. The platform names already exist, lint and IDEs understand them in both comparisons and @TargetApi, and other Android developers recognise them without looking anything up. Since MODE_PRIVATE now says what it is, I'll trim the "Mode 0 is private" note. I'll keep the rest of that comment, which explains that a missing key reads as 0 and ads stay on until the flag is stored as 1.

The key point is that each replacement is the identical integer, so every comparison keeps its operator and its bound. The branch order in the conversion loop stays the same. That matters because an HTC device on 19 or 20 must still hit the first branch and get unscaled counts. A device below 19 from another maker must still fall through both branches and keep hex text. The onCreate split must still match irSend, so I'll change both to KITKAT together rather than touching one alone. Context needs to be referenced for MODE_PRIVATE. It is probably already imported, since other activities use Context.CONSUMER_IR_SERVICE, but this file still needs a look.

The same treatment applies to the sibling activities: Magnavox1, ZenithC27A24T, ZenithIZQ36 and the others not covered here. In ZenithC27A24T there is also a Toast created with a bare 0 duration, which should become Toast.LENGTH_SHORT. I'll keep each file's existing conditions exactly as they are written and only swap the literals. Any logic question belongs in a separate change.

A test should pin down that nothing moved. On API 19 and 20, a token of 0x20 becomes "32", including on HTC. On 21 and up it becomes 832. Below 19 on HTC it is scaled, and below 19 from another maker the hex text is left alone. The check should also confirm that the ad flag still reads from the private "noAds_KEY_SP" store with a default of 0, and that the init and send paths still agree at the KITKAT boundary.